The nested song-detail class in SongDetailInfo and its parser have names ending in "2" (SongDetail2, SongDetailParser2). The suffix says nothing about what they hold, which is data read from the "songinfo" JSON. They should be renamed to match that content so callers and readers understand what the type is.

Right now SongDetailInfo nests SongDetail2. That is the parsed "songinfo" metadata plus the list of SongUrlDetail links taken from "songurl.url". SongDetailParser2 builds it. The "2" suffix is unclear; there may be no first version left to tell apart from. I'm naming the class SongInfo and the parser SongInfoParser. Those names fit the JSON key they read and sit well next to SongInfoApi. I'm renaming the nested class rather than moving it out of SongDetailInfo. That keeps the change small, and the class javadoc, which already names the parser, only needs updating.

This is a pure rename with no change in behaviour. The constructor, fields and setUrls stay as they are. Every reference must follow the new names: the import and return types in SongInfoApi, the cast and the new parser instance in requestSongDetail, and the parameter of PlayLogManager.startRecord. The parser file gets a new name to match its class. Its method parseSongDetail and its log tag keep their current names. The test to run is simply that the project compiles and that parsing a sample song-detail JSON still fills the fields and urls.